Several classes in the endtoend package, such as AesCipher, RsaKey, AesTables, EndtoEnd and PairEncoder, refer to their own static fields and methods through the fully qualified package name, for example endtoend.AesCipher.blockSize. This ties the source text to the package name. It also makes the code noisy and inconsistent: EndtoEnd already mixes qualified and unqualified forms in a single statement. These self-references should use the plain class name, so that the classes read cleanly and no longer depend on where the package lives. Behaviour must stay exactly the same.

In AesCipher, every use of the class's own statics carries the package prefix. That covers blockSize in the padding calculation that sets pad, in both block counts (blocks_to_encrypt and blocks_to_decrypt), in the loop offset increments, and in the decrypt check that ciphertext.length is non-zero and a multiple of blockSize. It also covers keyLengthError and blockLengthError in the static initializer and in the println calls that run before each method returns null. A reference to a class's own member never needs the package prefix, so all of it is redundant and it ties the file to the package name.

The cause is not a bug. It is a form that makes every self-reference to a static name the package. The same pattern appears in RsaKey.initialValue, in AesTables' sbox and inverseSbox writes, in EndtoEnd's param_name and banner initializer, and in PairEncoder.separator. EndtoEnd is the clearest case of inconsistency: it already calls EndtoEnd.decode without the prefix but still qualifies the fields in the same statement. I want to handle all five classes together so no file is left half-converted.

The code suggests two alternatives. One is to drop the class name too and write bare blockSize or keyLengthError. That would compile, because no local or parameter shadows these names. I still prefer Class.member: it keeps the static nature visible at each use, it matches what EndtoEnd already does with decode, and it keeps the change purely textual. I do not want to touch field names, visibility or the decode routines at all, and I will not read or change the encoded string contents. They pass through decode exactly as before.

On edge cases, the simple name AesCipher has to resolve to this class. It would resolve to something else only if a variable in scope had the same simple name, and I should check the fields and locals in each touched file, though a clash seems unlikely. The static initializers keep their order, so keyLengthError is still assigned before blockLengthError. The arithmetic is unchanged too: pad is still set only when j % blockSize is non-zero, and the output array is still input.length + pad + 8. I should also search the rest of the package for any remaining endtoend.-qualified self-references, since a leftover one would compile but defeat the purpose.

Testing should show that nothing observable moves. An encrypt–decrypt round trip through AesCipher should still give back the original data for each accepted key length (16, 24 and 32 bytes). An input whose length is already a multiple of blockSize should still get no padding. A zero-length ciphertext, or one that is not a block multiple, should still print blockLengthError and return null. PairEncoder encoding and decoding should still use the same separator, and the AesTables sbox and inverseSbox should hold the same values. A build check that the classes compile without any package-qualified self-references would confirm the cleanup.